The loyalty offer function class cannot use the offer tracking and event-builder helpers on DigitalWalletLoyaltyOfferLockerUseCase. It calls them as static methods with the wrong argument order, and they are private. Offer analytics should build and compile again through this function.

Today the invoke switch in DigitalWalletLoyaltyOfferFunction handles two cases. Index 0 calls DigitalWalletLoyaltyOfferLockerUseCase.configureOfferTracking, and every other index calls configureOfferEventBuilder. Both calls pass offerId and offer first and the incoming object last. In Kotlin, though, these helpers are private extension functions on DigitalWalletAnalyticsContext and Analytics.Builder, declared in the use case's nested scope, which is probably the companion object. From Java, an extension receiver becomes the first parameter, and a companion member is reached through Companion, not as a static method on the class. Being private, the helpers cannot be called from outside at all.

My plan is to drop private from both helpers. I also rewrite the two calls to go through DigitalWalletLoyaltyOfferLockerUseCase.Companion, with the cast receiver first, then the String, then the offer. This keeps the helpers in place and avoids adding @JvmStatic or wrapper functions. The String slot is the eventName parameter, and this class fills it with offerId, so that mapping still needs a look. A test should check that each index reaches the matching helper and returns its Analytics.Builder.